The payment screen's generated data-binding class does not compile. Its public constructor builds the view array, casts every slot into a local and binds the two included layouts, and only then calls the ListScreenBinding6 superclass constructor. Java requires that call to be the first statement. The untagging step also reads slots through a `bindings` name that is not this constructor's array. I want the class to compile and behave the same as intended: the same views passed in the same argument order, null nested bindings for absent includes, slots 1–3 and the root untagged, and the binding stored under R.id.dataBinding.

Right now the PaymentBinding(DataBindingComponent, View) constructor calls ViewDataBinding.mapBindings(null, rootView, 50, null, viewIds) into a local `views` array. It then casts each slot into a `$`-prefixed local. For slot 5 it builds a BalanceCardBinding and for slot 4 a ModalDialogBinding, each only when the slot is non-null. After all of that it passes 35 arguments to super. Because super comes after other statements, javac rejects the constructor. Further down, the untagging code calls setTag(null) on `bindings[1]`, `bindings[2]` and `bindings[3]`. The array in this constructor is named `views`, so those expressions do not refer to the array that was just mapped.

The root cause is that the superclass needs values that only exist after mapBindings has run, and a constructor cannot compute locals before super. The constructor itself points to the fix: move the mapping into an argument expression. I'll reduce the public constructor to a this(...) call that passes the mapBindings result to a new private constructor taking Object[] views. That constructor calls super first, and every argument is an inline cast of the right slot. The two includes become conditional expressions in the same style, so an empty slot still produces null. The sibling bindings for order detail, order status and checkout are getting the same two-constructor shape, so this keeps them consistent. A static factory would also work, but it would change how callers create the class. Stuffing everything into one huge mapBindings expression inside super would need the array more than once. The delegating constructor avoids both problems.

The argument order is where this can go wrong silently. Many neighbours share a type, such as LinearLayout or TextView, so a swap still compiles and wires the wrong view. I'll copy the slot for each position from the existing locals and keep the position-number comments: adminLayout at 34, balancePaymentMethod at 24, and so on through tvWarningMin at 46 in position 32. Both include bindings now run during argument evaluation, before the superclass constructor body. They already ran before super in the intended order, so the timing does not change. The shimmer include at slot 6 is still bound only for its side effect after super, and its result is still not stored.

For untagging, I'll switch to the superclass-exposed fields filterLayout, sortLayout and searchLayout instead of the bracketed slot reads. I still need to check in ListScreenBinding6 that those fields exist and that they hold the views from slots 1, 2 and 3. Slot 1 is passed as boxItemFilter, slot 2 as boxButton and slot 3 as boxItemSort. The names don't obviously line up with those parameters, especially searchLayout against slot 2, so this needs a careful look before I rely on it. The root still gets setTag(null), then setTag(R.id.dataBinding, this), and the dirty-flag marking after that stays as it is.

Many `$` locals stay in the body after super. Some are still read and others become redundant, but they are cheap casts. The comment about the count of 50 now sits after super, away from the mapBindings call in the public constructor. I may move it up so it stays next to the number it describes.

A test should inflate the payment layout and build the binding. It should then check that each superclass field is the view at its expected slot, which catches order swaps. It should also check that a layout without the slot-4 or slot-5 include yields null nested bindings rather than throwing. Finally it should confirm that slots 1–3 and the root have a null untagged tag, and that the root's R.id.dataBinding tag is the binding itself.